The area-mapping cell granularity of 2 is hard-coded as a bare literal in many places. These include hide-location picking, the cell-to-pixel conversions in the games, and the service's area setup. They have to agree, so the value should be defined once and not duplicated, which makes it easy for the copies to drift apart.

Right now randHideLocation in Game builds a WallpaperCellArea by passing a literal 2 to TorratiaWallpaper.cellXToIndex and cellYToIndex. GameHide and GamePacy then convert the chosen start indices back to pixels with cellIndexToX and cellIndexToY, again using 2. TorratiaService uses its own 2 when building wallpaperFullAreas and when counting cells from width and height. Nothing ties these together. A comment in GameHide even has to explain that "the same factor 2" is used, and that shows the coupling is implicit.

I'll add one public static constant, AREA_MAPPING_CELL_GRANULARITY, on TorratiaWallpaper and use it at every call site. TorratiaWallpaper owns the cell conversion methods, so it is a better home than Game or the service. The value stays 2, so behaviour does not change. I still need to search the rest of the project for other bare 2s passed to the cell methods, and update the now-stale comment in GameHide. A test could check that converting an index to pixels and back with the shared granularity gives the same cell.